In the group search screen, the member avatars that load for each group often end up on the wrong row or never appear. The search results should show each matching group with its own member avatars once they arrive. Without that, users can't tell the groups apart.

Today the loop walks contactInfoEntities and captures each index as position. It then asks V2TIMManager's group manager for that group's member list. On success it builds the avatar list, calls setList on the V2TIMGroupInfoExtend and then adapter.notifyItemChanged(position). That index belongs to the full group list. The adapter on this screen shows search results, so row positions don't line up with it. The refresh can hit the wrong row, or a row that isn't there, while the group that was actually updated keeps its old placeholder.

I could map each entity to its index in the adapter's current data. But the filtered list changes as the user types, and the callbacks come back later and in any order. By then a stored or looked-up index may be stale, and the group may have been filtered out. Calling notifyDataSetChanged rebinds whatever is visible from the entities, which now hold the updated list. That costs extra redraws, one per group, but it is always correct. The unused position variable goes away. A test should search, wait for the member callbacks, and check that each visible row shows its own group's avatars.